Debug logging across the calculator's views and background coroutines goes through a logger named `p_2`. Nobody can tell from that name what it is for. The logging calls should read as what they are, so the trace output in onDraw, touch handling and status reloading is easier to follow and maintain. Logging behaviour should not change.

In this view, onDraw calls `p_2.e(CLASSNAME, ...)` when `DebugLog.isDebug()` is true. It logs on entry, and again when a CalcSurface is present and the view leaves drawing to it. The same unclear logger is used in DebugView, SizeView, CalcViewButton and several calc.draw coroutines. Two forms appear: plain imports and fully qualified `androidx.emoji2.text.p_2` references. HistoryWriter also uses an `f` variant. I am renaming the class to `DebugLogger` in the same package and updating every call site in one pass, so nothing still points at the old name. Keeping an alias would leave two names for one thing.

The messages, the `isDebug`/`isEnabled` guards and the unguarded calls all stay exactly as they are. Only the receiver changes. The `e_2` import is a separate matter and I leave it alone. The check is simply that the project compiles with no remaining `p_2` references and that the log output is unchanged.